The espionage "all" tab still hooks into its base class through the old lifecycle and dialog callbacks: refreshing via updateUI, confirming via confirmDialogPositiveButton with a BaseDialog, building the footer via initFooter, and hiding the host's spinner via hideProgressDialog. The shared tab and dialog framework is moving to a new set of callbacks that other tabs already use. This tab should move with it, so that paging resets on refresh, retreat-all confirmation, the footer buttons and dismissing the loading dialog after updates all keep working.

Today EspionageAllTabView overrides updateUI to restart paging from a fresh model. It overrides confirmDialogPositiveButton(BaseDialog) to call controller.retreatAllSpies and hide retreatAllButton. In initFooter(LayoutInflater, ViewGroup) it finds the search and retreat-all buttons. In updateReceived it calls getParent().hideProgressDialog() before handling each update. The base framework is being reworked. The new tab fragments such as QuestsFragment and SolbeliaListView implement a public onRefreshUi. Dialogs are typed as ConfigurableDialog. Once the old hooks are gone or renamed, these overrides either stop compiling or, worse, stop being called, and paging and the retreat flow break without any error.

I rename each override to its new counterpart and keep each body unchanged apart from its super call. updateUI becomes a public onRefreshUi with @Override. The positive-button handler becomes onDialogPrimary(ConfigurableDialog), which needs the new import. The footer wiring moves to setFooterListeners(View), which receives the inflated footer, so the inflater parameter goes away. hideProgressDialog becomes hideLoadingDialog. Adding @Override to every renamed method matters. Without it, a signature mismatch would silently produce a dead method instead of a compile error. I could leave shims that forward the old names, but that only delays the cleanup and keeps two paths alive. The BaseDialog import may now be unused, which I still need to check. I also need to confirm that the footer layout id is still supplied the same way.

Tests should cover three things. A refresh resets the page counter and drops previously appended pages, so getItems lists nothing twice. Confirming the retreat dialog calls retreatAllSpies and hides the button. Any update, including a RetreatAllSpiesEntity, dismisses the parent's loading dialog. That last point still relies on setParent having been called first.